Changing the password can crash, or store the wrong hash, when the password-change screen goes away before the server replies. When the reply arrives late, the success path should still save the hash of the password that was actually submitted, and skip any UI update.

Today `changePw` reads the user id, old password and new password from the view `cpv` and passes them to `userChangePwModel.changePw`. When the reply comes back, `onPasswordChanged` calls `cpv.changePwSuccess()` and then reads `cpv.getNewPassWord()` a second time to build the MD5 hash it passes to `LoginUserInfoHelper.updatePw`. This is asynchronous. If the view is probably detached by then and `cpv` is null, the callback throws. Even if the view is still there, the field may have been edited since the request went out, so the stored hash could differ from what the server accepted.

My fix captures the new password in a final local before the request and hashes that local inside the callback. The callback then never has to read the new password from the view. I guard only `changePwSuccess()` with a null check, so the stored password is still updated when the UI is gone. Guarding the whole callback would lose that update. `UserInfoPresenter.onHeadPicUploaded` has the same problem with `iuv`, so it gets the same guard. A test should set the view to null before the success callback fires and check that `updatePw` still receives the hash of the originally submitted password.